When a user resets their password from the forgot-password screen, they are logged in. But the login screen stays on the back stack, and the user's nickname is not stored locally. Also, if the two new passwords don't match, the loading dialog never goes away. Reset should behave like a normal login.

Right now, on a successful reset, ForgetPassword saves the phone, password, userId and login_state in the shared preferences, then starts MainActivity. The nickname is not saved, even though the response carries it under data's nickName. Screens that read "nickname" would then show nothing. LoginActivity, which probably opened this screen, stays alive beneath MainActivity, so pressing back returns the user to a login form they no longer need. RegistActivity has the same gap, and I'm fixing it the same way there. That way both flows store nickname and close LoginActivity through TyjApplication.destoryActivity("LoginActivity"). LoginActivity registers itself under that key. I'm using that registry rather than intent flags, which would clear the whole task.

Separately, in the branch where the passwords differ, only the toast is shown and loadbar is left up. The user is then stuck behind a spinner. I'll dismiss loadbar there. This assumes loadbar was already shown by that point, which still needs a look. A test should check that nickname is stored, that LoginActivity is gone after reset, and that the dialog is dismissed on a mismatch.